A few methods in DeviceUtils are hard to read because of leftover names and steps that do nothing. The device UUID builder uses a single-letter variable and copies it into a second one before use. The CPU info reader uses names like str1, str2, arrayOfString and localBufferedReader that say nothing about what they hold. The number formatter wraps its result in a StringBuilder for no reason. Clean these up so the intent is obvious to the next reader, while every method keeps returning exactly what it returns today.

In the UUID method, the low 64 bits are built in a local called b. It starts from tmDevice.hashCode(), is shifted left by 32, and then gets tmSerial.hashCode() masked with 0xffffffffL ORed in. After that it is copied into c, and c is what goes into new UUID(androidId.hashCode(), c). The copy does nothing. The value is the UUID's least significant half, so I'll call it leastSigBits, drop c, and pass it straight in. The arithmetic stays the same: widening to long, the shift, the mask, and the OR. That keeps the generated id identical for any given device, which matters because callers probably store or compare it.

getCpuInfo is the same kind of problem. str1 holds the path "/proc/cpuinfo", str2 holds one line read from it, and arrayOfString holds that line split on whitespace. I'll rename them cpuInfoPath, line, fields and reader. I'm not touching the behaviour. It still joins tokens from index 2 onward with a trailing space, still reads index 2 of the second line into cpuInfo[1], still swallows IOException, and still returns only cpuInfo[0]. There are odd spots, like a null from readLine or a short second line throwing something that isn't an IOException, and the reader not being closed on failure. Those are separate questions. A rename should not quietly change them.

formatNum builds a StringBuilder from df.format(o) and then calls toString on it right away. DecimalFormat.format already returns a String, so returning it directly gives the same result with one less object.

Everything here is private locals or private methods, so no other code needs to change. A test can pin the UUID string for fixed tmDevice, tmSerial and androidId inputs, including a negative serial hash to check the mask. It can also check that formatNum gives the same output for a couple of patterns. getCpuInfo reads a real file, so it is harder to test. It is fine to just confirm it still returns the processor name with the trailing space.